Code throughout the app still calls the Kotlin runtime helpers by unclear short aliases (x30.Intrinsics, x30.k_2.f, g30.c0_2.a, and a Unit.a member). These should be replaced with the standard kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers can tell what each call does.

In AnalyticsViewModel the constructor checks analyticsTracker with Intrinsics.f, which comes from x30.Intrinsics, and passes Unit.a to resultMapper.invoke. The file has no import for Unit. The short names say nothing about what they do: one is a null-parameter check and the other is the Unit singleton. Across the code base, the same check also appears as x30.k_2.f, and the Unit value appears as g30.c0_2.a. That inconsistency is the real problem, because one runtime helper shows up under several names.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics here. Then I call checkNotNullParameter with the same argument and name string, and pass Unit.INSTANCE. I could keep the aliases and only rename them locally, but pointing at the real runtime classes is clearer. It also matches how the composable lambdas elsewhere return kotlin.Unit.INSTANCE. Those sibling files (PlanCard, HomeItemContent, BitmapSink, ModalSheetContent and others) change the same way. Any leftover uses of x30 or g30 still need a look. A test should confirm that a null analyticsTracker still throws, and that resultMapper receives the Unit singleton.